When a user returns to the vehicle step of a new parking permit, the country dropdown does not show their saved country as selected. The same happens with the zone, spot type and spot dropdowns on the next step. Saved choices should appear selected when the screen is shown again.

Right now the country dropdown in ParkingPermitNewStep2Fragment gets its text and a selectOption call with mVehicle.getCountry() before setOptions(countryValues) runs. Selecting a value against an empty or stale option list probably finds nothing, and then setOptions probably resets whatever selection state there was. That would leave the list with no highlighted entry even though the text looks right. The fix is to fill the options first and then set the text and the selection, so selectOption can match against the real list. I could add a pre-select value that setOptions picks up later, but just changing the order keeps the control's API as it is.

The zone, spot type and spot dropdowns in ParkingPermitNewStep3Fragment have the same order and need the same change. I should still check how the dropdown control handles selectOption with an empty or unknown value. A test should show that the stored country (and zone, spot type, spot) is selected in the list when the screen reopens, and that the listener positions still index into the right arrays.